The four snapshot methods on PrefsRepository take a raw, untyped Continuation. So callers, most of them Kotlin, get no type for the result. Settings, favorites and backup snapshots produce strings, and the telemetry snapshot produces a boolean. These methods should declare those result types so callers get the right value type from the compiler and need no unchecked casts.

Today snapshotSettings, snapshotFavorites, snapshotBackup and snapshotTelemetry each take a bare Continuation. Each looks up the prefs store again, wraps its data flow in a FlowWrapper with variant 5, 6, 7 or 8, and hands that to r5.G_2.l with the continuation. Because the continuation is raw, a Kotlin caller sees the result as untyped and has to cast it. Nothing in the signature says what each snapshot produces. The variants probably map each prefs flow to one value. From what the callers expect, the first three yield a String and telemetry yields a Boolean. I'll give the parameters Continuation<? super String> and Continuation<? super Boolean>. The contravariant bound matches how Kotlin compiles a suspend function's continuation, but Kotlin does not read a Java method as a suspend function, so to Kotlin these methods still take a Continuation and return Object.

I'm only tightening the signatures. The bodies, the variant numbers and the per-call store lookup stay the same. r5.G_2.l probably takes an untyped continuation, so passing a typed one should still compile, but that needs a look. The FlowWrapper branches for 5 to 8 also need checking, to confirm they really emit a String for 5–7 and a Boolean for 8. Otherwise the new types would be a lie. Callers that cast the returned Object today still need the cast. A test should call each snapshot from a coroutine and check the value's type and content against a seeded store.